The avatar/voice profile view never unregisters from the shared audio player manager once it starts listening in voice mode. Because the manager is a singleton, it keeps the view and its Activity alive after the screen is closed, and callbacks keep arriving for a view that is gone. The view should stop listening when it leaves the window and resume, without duplicate registrations, when it comes back.

In voice mode (type 1), setData creates one AudioListener and adds it to AudioPlayerManager.getInstance(). The playerListener field guards against adding it twice, but nothing ever removes it. The manager is a singleton, so it holds the listener, the listener holds this view, and the view holds its Activity, which progress updates need for runOnUiThread. The Activity therefore stays reachable after it finishes, and the callbacks keep updating detached UI. The problem comes from tying registration to setData and nothing else, with no matching step at the end of the view's life.

The natural pair is the window attach/detach callbacks. In onDetachedFromWindow I remove playerListener from the manager and set the field to null. Clearing it matters, because the existing null guard then lets onAttachedToWindow register a fresh listener when type is still 1, so a view that is detached and reattached, for example in a recycled list, keeps working. On first attach, setData may not have run yet, and type may not be 1. Registration then happens later through setData as it does now, and the null guard prevents a double add if both paths run. Detaching a view that never registered is harmless because of the null check. The class comment and the field comment need updating to say "once per stay in the window." A test should check that after detach the manager no longer holds the listener, that reattaching in voice mode registers exactly one, and that a mode-0 view never registers.